When the server returns an empty data array for the monthly chart, the fragment shows nothing new. The no-data layer stays hidden and the previous chart stays on screen, which misleads users into thinking stale figures are current. An empty result should show the no-data state.

Right now, after parsing the JSON array into dataList, the chart is built only when dataList is non-null and non-empty. An empty array falls through silently: noDataLayout is never made visible, and whatever barChart last drew stays as it was. The existing comment even documents this as the behaviour, but it is the wrong outcome for a user who has switched to a period with no data.

I'll add an else branch on that size check that sets noDataLayout to View.VISIBLE, and rewrite the comment to match. That is a small, local fix, and it mirrors how the no-data layer is presumably used elsewhere. I still need to check whether the non-empty path hides noDataLayout again. If it doesn't, the layer could stick after a later successful load. I should also check whether barChart needs clearing underneath. A test should feed an empty array and assert the no-data layer becomes visible, then feed twelve valid values and assert the chart renders.